The withdraw tests only cover a user who already has a bank card bound. The other path is untested: a user with no card starts a withdrawal, is asked to bind one first, binds it, comes back and then withdraws. That path crosses several screens and a confirmation dialog, and a regression there would go unnoticed. I want a test that starts with the card list emptied, binds a card through the SDK's own screens, checks that the backend now holds it, and then completes a withdrawal with the right resulting balance. The existing withdraw tests should be brought in line with the shared money-flow helpers.

Today `start()` builds a `VFPayParam` by hand from the logged-in user's uid and token with the WITHDRAW trade type. It calls `VFPaySdk.VFWithdraw` on `f.entry()`, opens `VFWithdrawActivity`, and blocks on a `Callable` until `tv_money` shows text, because the limits from `/user/queryuserInfo.htm` only appear once the auth task finishes. The first test then types an amount, clicks withdraw, enters the pay password, finishes the result screen and checks the code, the message and the wallet balance. All of this assumes the seeded user has a card. With no card, the screen never gets that far.

For the no-card case I empty `cards` of the seeded user in the backend state before starting. I expect the withdraw screen to raise an `AlertDialog`, which I confirm with the positive button. It then starts `VFAddWithdrawBankCardActivity` for result. I take that intent from the shadow of the withdraw activity and build the card screen with Robolectric myself. On that screen I type an account number, pick the first bank from `VFSelectBankNameActivity` through the layout_bank row, and call `ActionFinish`. Binding is asynchronous, so I wait until the backend reports exactly one card before going on.

Returning to the withdraw screen is the awkward part. `open()` only hands back an activity, so I can't drive its lifecycle. I need `start()` to return the `ActivityController`. Because the card screen was built on its own, no activity result reaches the withdraw screen. Instead I take the controller through pause, stop, restart, start and resume, the way the system would when the card screen closes. Probably the withdraw screen reloads its card in one of those callbacks; I still need to check which one, so that this cycle really is what refreshes it. Then a withdrawal of 100.00 should leave the balance at 900.00.

The pay-and-confirm tail is the same in both success tests: type the amount, click `btn_withdraw`, enter the seed pay password, finish the result screen, wait, and expect 200 and "提现成功!". I move it into one private helper instead of copying it. For the parameters I use the shared `f.param(...)` and the `f.entry` field, as the transfer and recharge tests now do, so the trade type is set in one place. The `tv_money` wait moves out of `start()` and into each test as `MoneyFlow.waitText`. The no-card test can't wait for it before the dialog is answered. The balance checks use the shared `balance()` helper rather than reaching into `wallet().user(...)`.

Other things have to move with this. MoneyFlow's waiting now takes its own small `Cond` interface instead of `Callable`, so the `Callable` import goes. The `TextView` import also goes, leaving one fully qualified use. New imports are `balance`, `AlertDialog`, `shadowOf`, `Robolectric`, `ActivityController` and the two card-binding activities. The wrong-password test also gets the `tv_money` wait, since `start()` no longer does it. I'm adding a comment there that the pay actions pass on the server's message, with the HTTP status as the code, which explains why "支付密码错误" is what the listener sees.

The new test should pin down four things: the bind prompt appears when there is no card, the card really reaches the backend, the withdraw screen picks the card up after the lifecycle cycle, and the money moves by exactly the withdrawn amount. The existing tests keep checking the bank name, the too-large-amount toast and the unchanged balance after a wrong password.